The status-list binding names its wallpaper list just `recyclerView`. The code that reads it already expects the name `wallpapersRecyclerView`: the null-check message in the wallpaper list observer names `binding.wallpapersRecyclerView`. The field should carry that descriptive name, so that the binding matches what its callers refer to.

Right now `StatusRecyclerBinding` holds a root `FrameLayout`, a `StatusPageView` called `pageLayout`, and a `RecyclerView` field called `recyclerView`. The constructor just assigns all three. `WallpaperListObserver` casts the fragment's binding to `StatusRecyclerBinding` and reads `recyclerView`, but its `checkNotNullExpression` message already says "binding.wallpapersRecyclerView". So the generic field name is the odd one out. The same kind of rename is happening in several sibling bindings, for example `subsRV`, `adLayout` and `flContent`.

My plan is to rename the field and the constructor parameter together, so the assignment stays one-to-one, and leave everything else alone. The observer then reads `wallpapersRecyclerView`, which is the same view it read before under the old name. The other sites that reference the old name probably still need a look and an update, because any reader of `.recyclerView` on this binding will stop compiling. That compile failure is the useful check here. A test only needs to pin that the list view passed to the constructor comes back from `wallpapersRecyclerView`.